Two problems show up in the bookmaker odds list. First, a selection built from an empty bets list crashes instead of being treated like a selection with no bet. Second, sorting view models by price is inconsistent. When the other item has no price the comparison just gives up. Ties are never reported as equal, so comparing two items in either direction can give the same answer. This breaks the sort contract and can make list ordering unstable or throw errors. I want empty bets handled gracefully and a comparison that stays consistent in both directions.

In createSingleSelection, when countBets() is not greater than one, the code takes bets?.first(). The comment there admits that bets must be null or non-empty, because first() throws on an empty list. An empty list is a realistic input, so I'll switch to firstOrNull(). The existing fallback then applies: firstBetId becomes 0 and odds are looked up for bet id 0, the same as the null case. I'll update the comment to say a null or empty list simply gives no first bet.

compareTo has two asymmetries. The price comparison only runs inside a let on other's decimal. If other has no price, compare stays 0. If this has no price, it counts as 0. So a missing price is handled differently depending on which side it is on. I'll treat a missing price as zero on both sides and compare directly, keeping the descending order: other's price compared against this one.

The tie-break is the bigger problem. It returns -1 if this bookmaker is preferred over other, and 1 otherwise. When neither is preferred, a.compareTo(b) and b.compareTo(a) are both 1, which violates the Comparator contract and can make TimSort throw. I'll check preference in both directions: -1 if this is preferred, 1 if other is preferred, 0 otherwise.

I'm not sure whether isPreferredBookmaker can return true both ways, and that still needs a look. A test should cover:
- an empty bets list no longer throwing;
- a missing price on either side sorting like a zero price;
- sign symmetry for tied prices with neither bookmaker preferred;
- a stable sort over a mixed list.